When a mixtape is opened, the detail screen needs the tapped item's key and the list it came from. The detail screen is splitting its single generic list-context argument by kind of context. The mixtapes screen must follow, or opening a mixtape loses its context.

Today the click listener on each mixtape row builds a Bundle. It puts entity.getKey() under DetailedFragment's item-key argument, and the model's current source value under the generic list-context argument. It then calls showFragment with DETAILED_LIST and the cover image. Now one slot is meant to carry different things. Some callers pass a list type, and others pass a source or a list of keys. So the detail side is moving to separately named arguments, and every caller has to pick the one that matches what it actually sends.

Mixtapes sends getModel().getSource().getValue(), which is a source rather than a list type. It therefore belongs under getListArg, with the key under getKeyArg. NewsFragment sends the same kind of value and should match. The source value is read at click time and may be null, so I should check how the detail screen handles a missing list argument. Any other callers still using the old names need a look. A test should tap a mixtape and confirm that the detail screen receives both the key and the source under the new names.